Confirming a new name in a task's rename dialog does not reliably rename the task. The dialog closes right after confirm, and the rename can be cut short before the store applies it. A confirmed rename should always take effect, however quickly the dialog goes away.

Today the dialog's confirm handler in textInputDialog launches onConfirm in the composition's scope with CoroutineStart.DEFAULT and then calls onDismiss at once. For the detail screen, onConfirm is FoldLambda mode 18, which calls TaskDetailStore.updateName directly inside that coroutine. Because the launch is dispatched, dismissing the dialog probably tears down that scope before the coroutine runs. If updateName suspends, the rest of it is tied to a scope that is going away. Either way the rename can be lost.

Keeping the dialog open until the save finishes would hold up the UI. Switching the dialog to UNDISPATCHED alone only covers the part before the first suspension. So I do both. The dialog starts onConfirm at once, before it closes. Mode 18 hands updateName to the store's own scope through ScopeLauncher.launch on ScopeUtil.scopeOf(store) and returns Unit right away. The store outlives the dialog, so closing the dialog no longer cancels the save. The class comment should say this. A test should confirm a name, then dismiss at once, and check that the store ends up with the new trimmed name.